The tap handler for single-selection dish sub choices types its compose scope with the unclear name f_2. That name hides what the scope is, and it does not line up with the real Compose API. The handler should declare the lazy-list item scope it actually receives, matching other list item code.

SubChoiceClickHandler takes a composeState constructor parameter typed as f_2, imported from ui.lazy.list. Alongside it the handler holds the MutableState for selectedSubChoice, the DishSubChoice and the SelectionLimitations, and it keeps the selection and the view model in step. Other lazy-list item classes, such as MoneyCardItemContent, RestaurantItem and CarouselRestaurantItem, are moving their f_2 types (ui.lazy.list.f_2 and i0.f_2) to androidx.compose.foundation.lazy.LazyItemScope. So the item content that builds this handler probably passes a LazyItemScope. I keep the fix small: swap the import and the parameter type and leave the handler logic alone. I don't widen the type to Any, and I don't drop the parameter, because that would change the constructor callers use.

Every place that constructs SubChoiceClickHandler still needs a look, to confirm it passes a LazyItemScope once its own item types move. The main thing a test should pin down is that the build compiles. Beyond that, tapping a sub choice should still update selectedSubChoice and the view model as before.